ArcScanLightEffect no longer compiles against the current render engine. It still uses the old node container for its rounded-rect arc renderer, and it registers that renderer through a method the base effect no longer offers. Port the effect to the current canvas render API, as the other surface light effects are being ported, so the arc scan effect builds and draws as it did before.

Right now ArcScanLightEffect builds its arc renderer as a RenderNodes.RoundRectNode around arcPaint, which carries the ArcEffectShader. It sets a size listener that forwards to onArcSizeChanged, turns off the G2 round rect, and registers the node with addRenderNode. The engine's rounded-rect node now sits under CanvasRender, and the base effect registers nodes with addNode, which is what KeyboardSurfaceLightEffect and the color-plate outer glow effect use in their ports. So I change the import, the field type and the constructor call to CanvasRender.RoundRectNode, and I swap addRenderNode for addNode. I leave the paint setup, the shader, the size listener lambda and setUseG2RoundRect(false) as they are. I could wrap the old name in a local shim instead, but that would keep two node APIs side by side.

I still need to check that CanvasRender.RoundRectNode keeps setSizeListener with the same four-int callback and keeps setUseG2RoundRect. I also need to check that addNode adds the node in the same order relative to the HDR animation setup. A test should confirm the arc node is attached once and that onArcSizeChanged fires on resize with the new width and height.